On the search screen, the doctor, chemist and stockist tabs start filtering only after two characters are typed. When the user deletes the search text entirely, the list stays stuck on the last filtered result, for example empty after a term that matched nothing. There is then no way back to the full list short of leaving the screen. Clearing the box should bring back the whole list. A single character should still leave the current list as it is.

Each search fragment's TextWatcher calls mAdapter.getFilter().filter only when the text length is at least 2 and mAdapter is non-null. Lengths 0 and 1 are therefore both ignored. The doctor fragment's comment even says that clearing the field leaves the last filtered list on screen. The one-character rule is deliberate, but folding the empty case into it is the bug. I'll widen the condition to "length >= 2 or length == 0" in DoctorSearchFragment, ChemistSearchFragment and StockistSearchFragment, and update their comments. I'm passing the empty string to the filter rather than rebuilding the adapter. I expect the filter to treat an empty constraint as "no restriction" and return everything, but that needs checking in the adapter's filter. The mAdapter null guard stays, so clearing before the loader finishes still does nothing.

In the test, the existing doctor case only covers the one-letter behaviour. I'll add a chemist case on the same pager. It types a term that matches nothing, asserts the adapter count is 0, then clears the box and asserts that the first row is the known chemist again. This pins down that emptying restores the list and not just some other state. The type helper is hard-wired to the doctor box, so I'll add an overload that takes the page and the EditText id. The old helper will delegate to it, and both still idle the main looper so the filter result is delivered.